The API call wrappers each compare Apollo HTTP errors against a bare 403 to decide on MAINTENANCE_MODE. The magic number is scattered and unlabeled. It should read as a named HTTP Forbidden status everywhere, with behaviour unchanged, so the intent is obvious and consistent.

In linkCreditCardCall, a failed Apollo call is mapped to a FenbenixException. An ApolloNetworkException becomes SSL_PINNING_ERROR when its cause is SSLPeerUnverifiedException, and NETWORK_FAIL otherwise. An ApolloHttpException whose statusCode equals the literal 403 becomes MAINTENANCE_MODE. Anything else becomes API_FAIL. The same literal sits in linkAchCall, cancelTransactionCallApi, renewAuthTokensOrLogOut, processVerifyAgeResponse, the setUserProductPreferences paths and others. A comment sometimes explains it and sometimes doesn't.

I'll replace the literal with HttpURLConnection.HTTP_FORBIDDEN from java.net. It is a standard constant, so I don't need to add a project constant or helper. It also keeps each when-branch readable right where it is, with no restructuring. The constant's value is 403, so the mapping stays identical, including for the nullable safe-cast form in processVerifyAgeResponse. Each file needs the import. Other 403 comparisons in the remaining call sites probably need the same treatment, so I'll search for them. An existing or new test should check that a 403 ApolloHttpException still yields MAINTENANCE_MODE and that another status code yields API_FAIL.